In this module the data-binding lookup table names properties by its own private sequence (selectedPosition is 1, selectable is 25, student is 33, and so on). The ids that reach it elsewhere are BR ids, which number the same properties differently. A BR id passed in comes back as the wrong property name, or none at all. Each id in this table should name the same property it names in BR, matching the app and the other modules, so that converting a BR id to a string gives the right name from any table.

The InnerBrLookup class holds a SparseArray, sKeys, sized 37. It fills it with "_all" at 0 and then 35 property names on ids 1 through 35, in declaration order. Its comment says the table covers 0 to 35. The numbering is private to this module, but callers don't treat it that way. A sibling module's comment notes that vcrItem sits at 33 in its table while BR.vcrItem is 5 in com.dratelin. An id is only meaningful in the table it came from, and callers hand over BR ids. So looking up 7 here today returns "maxProgress", while the property BR gives 7 is selectable. Looking up 18 returns "lecturesText" instead of "selectedPosition".

The fix is to key every entry by its BR id. "_all" stays at 0. The other ids become 18 for selectedPosition, 37 and 38 for currentPosition and text, 40 through 60 for dateText through group, and 7 for selectable. The bottom-sheet and dialog entries from dateBottomSheetFragment to timeBottomSheetFragment become 111 through 117. This module's own student, callStudentBottomSheetHandler and callStudentBottomSheetFragmentArgs become 29, 30 and 31. I should check those last three against BR before settling them, since they are the only entries not shared with the tables I'm aligning with. I considered keeping the local numbering and translating at each call site. But that spreads the mapping across callers and still leaves every table disagreeing on what an id means. Using BR ids directly makes every module's table agree, and the other modules' tables are moving the same way.

The edge cases come from the table no longer being dense. Id 39 and everything from 61 to 110 have no entry here, so those lookups return null, as any missing key does. The old low ids change meaning instead of disappearing: 7 and 18 are now real keys for different properties, and most of 1 through 35 are now empty. Keys must also stay unique, because a second put on the same key replaces the earlier name. The new set has no repeats, and the count stays at 36 entries. The capacity of 37 is only a starting size for the SparseArray, so the larger key values don't matter for it. The comment needs rewording to say the table covers 36 ids, not a 0 to 35 range.

The same renumbering has to go into every module's lookup table so they all agree. Any comment claiming a contiguous range also needs fixing, such as "0 to 32" or "ids outside 0..38 give null". Anything that relied on the old sequential positions probably needs a look too.

A test should check that converting BR.selectedPosition, BR.selectable, BR.timeBottomSheetFragment and BR.student yields exactly those names, with 0 still yielding "_all". It should check that an id with no entry, such as 39, yields null. It should also check that every table agrees on the shared names for the same id, so a future reordering can't bring the mismatch back.